The construction log detail screen crashes when the on-site personnel data has a shiftLeader item whose user list is empty. It should show the leader entry with no id or name, the same as when no shiftLeader item exists at all.

Right now the screen always builds a leader UserBean and adds it to crewLeaderAdapter. It fills userId and userName from getUserItemData("spotPerson", "shiftLeader") by calling get(0) on the result. The safe-call chain handles a null result, and the comment already says the id and name stay null when no shiftLeader item exists. But when the item exists with an empty userList, get(0) throws an index-out-of-bounds exception and the detail screen crashes.

I'll change the index access to firstOrNull() in both lookups so an empty list also gives null. That makes it behave like the missing-item case and keeps the placeholder leader entry the adapter already expects. I won't skip adding the leader, since the existing comment says a leader entry is always added. I'll also update that comment to describe the empty-list case. A test should feed a shiftLeader item with an empty userList and check that one leader entry with null id and name is added, and that a populated list still takes the first user.